The SMS receiver class, SimpleSmsReciever, carries leftover code that does nothing. In the receive loop, a message timestamp is computed into a local variable and then never read. After moving to the last row of the inbox cursor, an empty loop runs over the column count. The notification code copies savedContext into a second local for no reason. A display-name column index is declared on one line and assigned on the next. None of this changes behaviour, but it clutters the receiver and raises unused-variable warnings. It should be cleaned up with no change to how incoming messages are stored, notified, or matched to a contact name.

Today the receiver builds the message by concatenating each PDU's body and keeping the originating address. Inside that loop it also builds a CharSequence `time` from getTimestampMillis, but nothing reads it, and it goes out of scope at the end of each iteration. Later it queries the inbox and calls moveToLast on the cursor. It then loops from 0 to getColumnCount with an empty body before fetching column indexes. In the notification method, `context1` is only an alias for savedContext and is passed to the Intent, to PendingIntent.getActivity and to setLatestEventInfo. In the contact lookup, `nameIdx` is a final int declared on one line and assigned from getColumnIndex on the next.

My approach is to delete the dead local and the empty loop and to use savedContext directly in those three calls. I also merge the nameIdx declaration with its initialisation. I could instead put the timestamp to use, but that would change what gets stored or shown, and this task is cleanup only. The empty loop has no side effects on the cursor, so cursor position after moveToLast stays the same. Getting the name by index from the first row of the PhoneLookup cursor also works the same way after the merge. The same empty column loops and similar dead locals probably exist in the inbox and compose activities, so they need a look in the same pass.

There is little to test beyond confirming nothing moved. A received SMS should still be inserted with the same values. The notification should still open MessageInboxDetail with the MessageRow extra, use FLAG_UPDATE_CURRENT, and auto-cancel. When a known contact sends the message, the sender shown should still be the display name rather than the number. A multi-part message should still concatenate all parts.